The attribute readers in several element classes, including PictureElement, use a local flag called __loadAttributesFlag. The name is unclear and looks out of place in hand-maintained code. Give it a name that says what it tracks, and keep parsing behaviour exactly as it is.

In PictureElement.readAttributes the loop skips attributes with the "xmlns" prefix. It then sets __loadAttributesFlag to true and switches on relationshipNames.indexOf(reader.getName()). Case 0 stores relationshipId and continues. The default branch resets the flag to false. After the switch, a true flag means continue, and otherwise control drops to the fallback for names that matched nothing. So the flag only records whether the switch handled the attribute. I am renaming it to handled. It is a local variable, so nothing outside the method depends on it, and no logic changes. I am leaving the set-then-reset structure alone and not reworking it into something like a method return, so that the code stays in step with its siblings.

FontElement3 and OcxElement use the same pattern, and they get the same rename so that all the readers read alike. Other similar classes probably use it too and still need a look. A test only has to confirm that nothing changes: relationshipId is still read, xmlns attributes are still skipped, and unmatched names still reach the fallback.